The recomposition helpers currently implement an opaque two-argument lambda interface and return an opaque unit constant. Because of this they are hard to read and cannot interoperate with code that expects Kotlin's standard function types. They should use the standard Kotlin function and unit types, and their behaviour should not change.

At present OneArgRecompose implements C3.e_2 through a method named d. That method casts the composer, reads the flags, and dispatches on variant to either ClientScreens.SectionHeader or ClientScreens.SettingsSection, passing T.d_2.W(changed | 1). Both branches return q3.p_2.a. These names are unclear, and they stand between this class and any caller that hands it on as a plain Kotlin lambda. The sibling recompose classes, TwoArgRecompose, ThreeArgRecompose and FourArgRecompose, share the same shape and are being moved together. That way every lambda cast lines up with Function0, Function1, Function2 and Function4.

The plan is to implement kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE. The switch logic and the changed | 1 call stay exactly as they are. Keeping an adapter to C3.e_2 is an option, but it would preserve the indirection I am trying to remove. Other places that construct or call these objects through C3.e_2 or d probably need updating and still need a look. A test should confirm that invoking with variant 1 renders SectionHeader, that any other value renders SettingsSection, and that the result is Unit.INSTANCE.